In the balance screen, the private method that runs the card balance lookup is called getOrderId, which misleads anyone reading it: it queries a balance for a card number and password and has nothing to do with order IDs. Give it a name that says what it does.

Right now BlanceActivity has a private method getOrderId(cardNo, password). It lazily creates blanceUseCase through App.getBusinessContractor().create(BlanceUseCase.class) on first use and then executes it with a DefaultObserver of Blance. It is called from the click handler after showLoading("正在查询，请稍后") with the card number and password. The name looks like a copy-paste leftover and points readers toward order logic that does not exist here. I'll rename it to queryBalance, which matches both the loading message and the use case it drives.

The method is private, so the only reference to update should be the call in the click handler, and nothing outside this class can depend on the name. I'm leaving the parameters, the lazy creation of the use case and the observer exactly as they are. I'm also keeping the existing "Blance" spelling in the class and use case names, because changing those would reach other files. No test needs to change, since behaviour stays the same. A quick manual balance query is enough to confirm the flow still works.